Dragging the draggable home-screen clock does not work properly. It barely moves or snaps back instead of following the finger, and the position saved afterwards is wrong. The clock should track the whole drag gesture and keep where it was dropped, staying within the screen's padded bounds. It is a visible personalisation feature, and right now it feels broken.

In `DraggableClock`, the on-screen position `actualX`/`actualY` is worked out from the normalized `positionX`/`positionY` on each composition. The `onDrag` callback inside the pointer-input block adds `dragAmount` to those values, clamps the result to `paddingPx..maxX + paddingPx` (and the same for Y), and converts it back to normalized coordinates. The drag detector is long-lived, so its lambda probably holds the `actualX`/`actualY` from the composition where it started. Each drag event then adds its small delta to that stale starting point rather than to where the clock is now. The clock ends up moving by roughly one frame's delta at most.

Restarting the pointer-input block whenever the position changes would also refresh the values, but I expect that would cancel the gesture in the middle of the drag. Instead I'll wrap the computed positions in `rememberUpdatedState` and have `onDrag` read `currentX`/`currentY`. The detector stays in place and always sees the latest position. The clamping and the `maxX > 0` fallback to 0.5f stay as they are. A test should swipe the clock, found by its "Analog clock" description, noticeably right and down. It should then check that the saved `clockPositionX` and `clockPositionY` in settings have moved in that direction.